When sendRequestWithRefreshCallBack returns an expired cached page and hands the server's answer to a refresh callback on a background thread, that background request reads the proxy's live state. If the caller moves on meanwhile, for example to the next page, the refresh can fetch and report the wrong page. The refresh callback should always answer the request exactly as it stood when it was made, whatever the caller does to the proxy afterwards. Otherwise paging UIs get results meant for another page.

Today, when the cached result is expired and a refreshBlock is given, sendRequestWithRefreshCallBack returns the cached result and queues a Runnable on REFRESH_EXECUTOR that calls getServerResult() on this same proxy. That call runs later, on another thread, and builds its request from the proxy's current fields: the paging values, mArguments, and so on. A caller who calls nextPage() or binds other arguments right after getting the cached result changes what the refresh sends, and the callback then reports a page the caller never asked to refresh.

The fix I want is to freeze the request at the moment the refresh is scheduled. I make CacheProxy Cloneable and, before queuing the Runnable, take a copy that the background thread calls getServerResult() on. Object.clone is shallow, so primitive paging fields are copied by value, but mArguments is a shared LinkedHashMap; I give the copy its own LinkedHashMap built from the current entries, which means dropping final from that field. mOptionalParams stays final and shared, and mOptions is also shared; I should check whether anything mutates those between requests. CloneNotSupportedException cannot really happen once the class implements Cloneable, so I wrap it in an IllegalStateException. Subclasses probably keep their own state too; it is worth a look whether any of it needs a deep copy.

The test should use a server whose second request blocks until the caller has called nextPage(), then release it, and assert that the refreshed result's page() is still 0, with the first cached call returning useCacheNeedRefresh.